When several customer files are added in one response, they are all named from the current millisecond. Files handled within the same millisecond end up with identical filenames. Each file in a batch should get a distinct name so entries in the customer file list can be told apart.

Today, the loop in AddFilesObserver walks the returned list, casting each entry to String. For each file it builds a FilesBean and sets the filename to "customer_manage" plus System.currentTimeMillis() plus "customer_file_list.jpg". A batch loop runs fast, so several iterations very likely read the same millisecond. Those files then share one name. The creation time comes from a new Date per file, so it does not separate them either.

The simplest fix is to keep the timestamp and add each file's position in the batch, joined with an underscore, using a counter that starts at 0 before the loop and increments per file. I could try to force distinct timestamps instead, for example by waiting or bumping the value, but that is fragile and slows the loop. The index guarantees uniqueness within one response. Two separate responses landing in the same millisecond could still clash, but that is far less likely. The existing ClassCastException risk is left as it is. A test should feed a list of several strings and check that every resulting filename is distinct and contains _0, _1 and so on in order.